The hand-written adapters that pair a `__typename` with an inline fragment refer to the model property as `typename`, but the generated model classes name it `__typename`. Every one of these adapters needs to use the model's actual property name so the project compiles and round-trips JSON again.

Each adapter does the same thing. In fromJson it reads `__typename` into a local, lets the fragment adapter parse the rest of the object, and builds the model with a `typename =` named argument, calling missingField when the key is absent. In toJson it writes the `__typename` name and then `value.typename`, followed by the fragment's fields inline in the same object. The model classes, such as PostContentFragment.StructuredBody, Player, Country and Match, probably expose the property as `__typename` now. That would make both the named argument and the property access fail to compile.

I will rename the constructor argument and the property read in every affected adapter. The local variable stays as it is. The other choice is to add a `typename` alias on each model, but that would keep two names for one field and drift from what is generated. The JSON key `__typename` does not change, so the wire format is unaffected. There are more adapters with the same pattern in further files, and I still need to check them all. A test should round-trip one object through fromJson and toJson and confirm that `__typename` survives, and that a missing key still fails through missingField.